The focus news list has two problems with pull-up load-more. When the adapter has no items list at all, pulling up requests nothing and the footer never finishes, so the loading state hangs until some later completion. The fragment also appears to be out of step with the pull-to-refresh listener callbacks, the presenter's paging id and the adapter's append call. Load-more should finish cleanly in every case, serve pages from the cache when the paging id falls inside the cached range, and otherwise fetch from the network.

Today `onLoadMoreRefresh` sets `isLoadMore` and, only when `adapter.getItems()` is non-null, decides between cache and network. The check is `presenter.lastId` against the cached range from `ItemCache`: it reads the cache when the id is greater than `minId` and at most `maxId`. On a cache hit it adds the items with `addItems`, moves `presenter.lastId` to the last cached item's id, and calls `onRefreshComplete` itself because no request is pending. If the items list is null nothing happens at all. No request is made and `onRefreshComplete` is never called, so the footer keeps spinning and `isLoadMore` stays set.

The fragment also looks out of line with the code around it. The presenter keeps its paging bounds in public `maxId` and `minId`, and the load-more cursor should be `presenter.minId`. I need to check whether `lastId` still exists there at all. I also need to confirm the refresh listener's callback names. I'm switching to `onRefresh` and `onLoadMore`, but I should verify that `PullToRefreshLayout`'s listener declares exactly those names. Otherwise the `@Override` annotations fail. The same goes for `appendItems` on `FocusAdapter`.

I could leave the null case to reset on the next refresh, but that leaves a stuck footer. Adding an `else` that calls `onRefreshComplete` is the smallest fix and matches how the cache-hit path already finishes on its own. The range test itself stays the same: exclusive at `minId`, inclusive at `maxId`. A test should check that a null items list completes the footer at once. It should check that a cursor equal to the cached `minId`, or above `maxId`, goes to `presenter.loadMore()`. It should also check that a cursor strictly inside the range appends the cached page and moves `presenter.minId` to that page's last id.